The chiller scroll-water detail dialog misbehaves on bad input. When the intent or its settings data is missing, the activity calls finish but keeps running its setup code. When the chiller info array comes back empty or malformed, the JSON error is swallowed and the user sees a blank dialog. The dialog should stop cleanly on bad intent data and show the network error when parsing fails.

In onCreate-style setup, when getIntent or getCurrentDataFromIntentSetting is false, the code calls finish() and then carries on. finish() returns normally, so getCurrentDataFromIntent and the rest of the setup still run against missing data, and that can probably crash or touch views that are not ready. The fix is to return right after each finish(). I prefer that to wrapping the remaining setup in nested conditions, because it keeps the existing flat structure.

In the chiller info parsing, an empty chillerInfoArray throws JSONException at getJSONObject(0). The catch block only prints the stack trace, so the title and map stay empty and the user gets no feedback. I will call doNetworkError2() in the catch so the failure shows the way other network errors in this class probably do, and I will update the comment to match. A test should check two things. First, a missing intent finishes the activity without running the later setup. Second, an empty array triggers the network-error view.